In the frequency selection window, the eleventh frequency radio button does nothing when clicked, and it does not behave like the others in the group. It should register its selection like every other frequency, and selecting it should deselect the rest.

In hfFrequenze the constructor wires each frequency radio button to the shared listener `list` and adds it to the ButtonGroup `gru`. Both sequences run from rbFreq_8 through rbFreq_10 and then jump straight to rbFreq_12. So rbFreq_11 has no listener attached, and clicking it never reaches actionPerformed. It is also outside the group, so it can stay checked alongside another frequency. The cause looks like a line missed in each block, not a problem in the listener logic.

The fix is to add rbFreq_11 to both sequences, next to rbFreq_10. Refactoring the buttons into an array loop would be tidier, but it would touch far more code for a two-line omission. I should check that rbFreq_11 is actually constructed and added to the panel, and that actionPerformed has a branch for it. A test should click rbFreq_11 and confirm two things: the matching frequency is picked up, and any previously selected button is cleared.